Three problems on the "more" screen. The company banner usually stays blank, because the background is set before the logo image has been downloaded. When the call-centre lookup fails, for example with no connection, the app remembers "this company has no call-centre number" and hides the call button for good, even though nothing was actually learned. Tapping the call-centre action can also try to dial an empty number and leaves its progress dialog hidden rather than closed. The banner should appear once it loads, and the button should only disappear for good after a real answer.

In the activity's setup, the banner LinearLayout is sized to the screen width and a quarter of that in height. Then Picasso is told to load the company's image into a throwaway ImageView, and right away the ImageView's drawable is cast to BitmapDrawable and used as the layout background. Picasso loads asynchronously, so when the drawable is read it is most likely still empty, unless the image happens to be cached. That makes the background null and the banner blank. The fix is to pass a Picasso Callback and set the background in onSuccess, once the drawable exists. Both bannerImage and imv need to be final so the anonymous class can capture them. I leave onError empty, so a failed load just keeps the banner blank, which is no worse than now.

In the adapter, the call-centre state is cached under "cgrMerkezi", with 3 meaning unknown. When the first row runs the check, the branch that hides CagriMerkeziAraButton always stores 0. That branch is also reached when the request failed and cagriMerkezi is still empty. So one failed request permanently marks the company as having no number. I'll store 0 only when cagriMerkezi has some content, meaning a reply was actually parsed. The "?" case, where the Telefon element had no text, still counts as a real answer of no number. An empty string leaves the cache at 3, so a later row asks again. I need to check that cagriMerkezi starts out empty and that populatePnrList leaves it that way when the request fails. I also need to check that a response that is read but too short is not empty. That is probably how the condition guarding this branch behaves, but it deserves a look. The explanatory comment above the cache read has to be updated to match.

In the click handler, the number is fetched again and call() runs whenever cagriMerkezi is not "?". With a failed request that means dialing an empty string. I'll add a non-empty check. The existing comment notes that a number of any length is still dialed even if the length check would reject it. I'm not changing that here; I'm only updating the comment for the new condition. progressDialog.hide() only hides the dialog and leaves it attached to the window. dismiss() actually releases it, which avoids a leaked window if the activity goes away.

A side effect is that while the network is down, every row built with the cache at 3 runs the check again. That is more requests than before, but it matches the intent that the cache is only filled once there is an answer.

Tests should cover these cases. The banner gets a background once the image loads, and also when it comes from the cache. A failed call-centre request leaves "cgrMerkezi" at 3 and does not dial. A reply with an empty Telefon stores 0 and hides the button. A valid number stores 1 and dials. After the tap, the dialog is dismissed.